Several value and state classes in the delivery code check constructor arguments for null and compare fields in `equals` through a helper class whose method names (`fAE.IconCompatParcelizer`, `fAE.write`) do not say what they do. This includes the destination detail view state, error and load states, wallet top-up, decline params, cash-out provider and snackbar effects. Readers have to open the helper to learn that one is a null check and the other is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime helpers, so intent is obvious at a glance. Behaviour must not change.

`DestinationDetailViewState` currently calls `fAE.IconCompatParcelizer(x, "")` on status, title, details and footer in its constructor. Analytics is left unchecked because it may be null. In `equals` it compares deliveryId as a primitive first. It then calls `fAE.write` on status and title, then details, and only when details match does it compare footer and analytics. The nearby comments already describe these calls as the non-null check and the field comparison, and a null analytics reaches `fAE.write` as null. From that usage, `IconCompatParcelizer` is probably a parameter null check and `write` probably a null-safe `equals`. Before relying on that, I still need to open `fAE` and confirm it matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, including which exception a null argument throws.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter` for the checks and `areEqual` for the comparisons. I could rename `fAE`'s methods instead, but that keeps a project-local class doing what the Kotlin runtime already provides. Pointing at the well-known names is clearer. The second argument stays `""` everywhere and the argument order is unchanged. The `(java.lang.Object)` casts can stay since `areEqual` takes Objects. The counter arithmetic around the early returns, such as `stepCount + 67` and `step % 128`, has no clear purpose, and I am leaving it untouched so this stays a pure substitution.

The same substitution runs through `ErrorDisplay.ShowError`, `LoadState.ErrorState`, `CashOutProvider`, `WalletTopUp`, `Effects.ShowSnackbar`, `DeclineParams` and `IconResolver`. Each swaps the `fAE` import for the `Intrinsics` import. `CashOutProvider` and `Effects` used `fAE` without importing it because they are in the same package, so they only gain the new import. After that, I need to search for any remaining `fAE` callers before deciding whether the class can go.

A test should pin down three things:
- **Null checks:** constructing `DestinationDetailViewState` with a null status, title, details or footer still throws the same exception type as before, and a null analytics is accepted.
- **Equality outcomes:** two instances that match in every field, both with null analytics, are equal. Null analytics against non-null analytics is unequal, and a differing deliveryId alone makes them unequal.
- **Other classes:** similar equality checks for `WalletTopUp` (message then localizeKey) and `DeclineParams` (url then ids) would confirm the substitution kept their ordering and outcomes.